The WelreNix report screen no longer builds against the current core and report-types modules. The dp-to-pixel helper and the helper that gives the first icon for a WelreNix type now live somewhere else, with different call shapes, so the screen's imports and calls fail to resolve. The screen should compile again, keep its 2 dp warning-coloured circle outline, and still send the type's icon id back with the report result.

Right now this activity imports dpToPx from app.core.util and calls it as an extension taking only the dp value. It also imports getFirstIconId from app.core.data.model.report.types and calls it as an extension on welreNixType. Both locations are stale. The helper is now a top-level dpToPx in app.core that takes the dp value plus a Context and returns a non-Int value. That is why I convert the result to Int before passing it to GradientDrawable.setStroke. getFirstIconId is exposed on WelreNixTypesKt in app.report.types and takes the type as an argument. ReportMaximumSpeedActivity needs the same dpToPx migration, and I follow its pattern so the two report screens stay consistent. I keep the two helpers as they are and change only the call sites, since other callers probably rely on the new signatures.

The stroke keeps its 2 dp width and warning_color. toInt truncates, so at fractional densities the stroke can be a pixel thinner than rounding would give. This matches the sibling screen, so I accept it. The result intent still carries the same icon id under getWelreNixTypeKey. A test should check that the extra equals getFirstIconId of the selected type. Building the module is the main check, along with a look at the circle outline on screen.